When a recipe has no suitable ingredients, the first item in the suitable/restraint list gets the wrong group title. It shows the "相宜" (suitable) heading over what are actually restraint ingredients. The restraint group should get its own heading even when the suitable list is empty.

Right now the adapter shows a title when the position is 0 or equals the size of recipeEntity.getSuitableList(). It then picks the "与%s搭配相宜的食材" text only when the position is 0, so everything else gets the restraint title. That split assumes the suitable group always starts at 0 and the restraint group always starts later. When the suitable list is empty, both conditions are true at position 0. The position == 0 check wins and the restraint header is labelled as suitable.

I want the choice of title to depend on which group the item belongs to, not on whether it is first. An item is in the suitable group exactly when its position is below the suitable list size. Using that test gives the suitable title at 0 when suitable items exist. When there are none, position 0 is not below 0, so it falls through to the restraint title. The header condition itself can stay as it is. I also update the comment to cover the empty case.

One edge case I can't settle here is an empty restraint list with a non-empty suitable list. The size-based header would then point at a position that probably has no item, which is harmless. A test should check three cases: an empty suitable list gives the restraint title at 0, and with three suitable items the headers are suitable at 0 and restraint at 3.